StoresInAreaLoader no longer builds: GeoBounds, ShoppingLocationsParams and GetStoresInAreaUseCase have moved to other packages. It should compile again, and callers should be able to call the loader directly with the params, as they already can with the other use cases.

StoresInAreaLoader imports GeoBounds from app.geo, ShoppingLocationsParams from app.location and GetStoresInAreaUseCase from app.stores. Those types now live in geo, storequery and stores, so the file stops compiling. GetStoresInAreaUseCase in stores still offers execute(bounds, request) returning Result<List<Store>>, and the loader already calls execute. So fixing the three imports is enough, and the loader's behaviour stays the same, including the comment that queryId is always null here. Other files that still import from the old packages probably need the same fix and still need a look.

Like GetStoresInAreaUseCase and OfferSuggestionSearcher, the loader should be callable as a function. I add an operator invoke taking ShoppingLocationsParams that only forwards to getStoresInArea. I keep getStoresInArea rather than renaming it, so existing callers keep working. Because invoke does nothing else, a failed Result from the use case passes through untouched. A test should check that calling the loader with params gives the same Result as getStoresInArea, for both a success and a failure.